View holders and activities across the app cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In `VideoResultViewHolder`, the constructor looks up `thumbView`, `titleView`, `avatarView`, `nameView` and `viewCountView`, and casts each one to `ImageView` or `TextView`. The same pattern appears in `LiveListAdapter`, `CommentAdapter`, `MessageContentAdapter` and `TopicActivity`. Modern `findViewById` infers its return type from the assignment target, so every one of these casts is redundant. I drop them and leave the field declarations and the ids unchanged. I am not introducing a view-binding library, because that would be a much larger change than this cleanup needs.

The inference only works if the holder's own `findViewById` is a generic `<V extends View>` method. I still need to check that on the `ViewHolder` base in `RecyclerAdapter`, which probably has it. If it does not, these lines stop compiling. The main test is a clean build. Runtime behaviour is unchanged, except that a wrong view type would now fail at the implicit cast rather than the explicit one.